Two utility bugs need fixing, each pinned by a test. First, an XURL that goes through Java serialization comes back with a hash code that differs from the original's, even though it should equal it. That breaks hash-based collections holding URLs that crossed a serialization boundary. Second, asking ClassPath for the directory of a jar listed bare on the class path, such as "GLUE.jar", fails instead of answering with the current directory ".".

XURL keeps its hash in a transient int that starts at -1, and hashCode() treats anything other than -1 as already computed. Field initializers do not run when an object is deserialized, so a copy holds 0. Its hashCode() then returns 0, while the original computes a real value. I will make 0 the "not yet computed" marker, since that is what both a new and a deserialized instance hold. A genuine hash of 0 is simply recomputed on each call, which is harmless. A readObject hook that resets the field to -1 would also work, but it is more code for no gain. The test serializes an XURL, reads it back, and asserts that the hash codes match and that the two are equal.

ClassPath.getJarPath strips the jar name plus one separator from a matching class path entry. When the entry is exactly the jar name, that cuts one character too many and asks substring for a negative end. The fix returns "." when the entry is no longer than the jar name. Otherwise it strips as before, so "lib/GLUE-PRO.jar" still gives "lib".

ClassPath reads java.class.path when the class loads. Setting the property inside the test therefore has no effect on the copy already loaded. I will set the property first and load a fresh ClassPath through a URLClassLoader with a null parent, pointed at the class's own code source. I call getJarPath by reflection and restore the property in a finally block. If ClassPath needs other classes at load time, they probably resolve from the same location, but I still need to check that.